Typing a search phrase into the dashboard's browser bar sends the raw text into the search URL. Characters such as "&" and "+" break the query, so "rock & roll c++" is not what gets searched. Separately, the drawer's Privacy Policy item does nothing unless the remote config happens to supply a privacy URL. Searches should arrive exactly as typed, and Privacy Policy should always open the app's own privacy page.

Right now `submitSearch` checks the bar text against `Patterns.WEB_URL`. If it is not a URL, it prefixes the Google search address and appends the text unescaped. An "&" therefore starts a new parameter and cuts off the rest of the query. A "+" is probably read back as a space. I'll wrap the text in `Uri.encode` before appending it. The current test pins the literal unencoded string "cast my videos" with spaces. I'll change it to a phrase with "&", spaces and "++". Instead of comparing the whole URL, it will `Uri.parse` the last loaded URL and check that `getQueryParameter("q")` gives back the original phrase. That tests what actually matters, the round trip of the query, and not one particular escaping of spaces. The test file needs the `android.net.Uri` import for this.

For the privacy item, the activity now reads `MyApplication.getStoredRemoteConfig()`. It only starts an `ACTION_VIEW` intent when `getPrivacyPolicy()` is non-empty, so with no config the tap silently does nothing. The page should not depend on remote data, so I'll always open the fixed privacy page and drop the `RemoteConfigModel` import from the activity. The test should stop seeding a remote config. It should assert that an `ACTION_VIEW` intent starts with the app's privacy page as its data, which shows the item works with no config present.